The game-mode switch on the device screen gets its click handler from a class named `a_2`, which says nothing about what it does. Anyone reading or debugging `DeviceActivity`'s listener setup cannot tell what handles the toggle. The handler's behaviour should stay exactly as it is now.

In `DeviceActivity`'s listener setup, the other rows (`lyManual`, `lyService`, `lyEditdevicename`) each get a `DeviceClickListener` with an index. `switchGamemode`, however, gets `androidx.appcompat.app.a_2`, built with the argument 8 and the activity. That name is unclear and tells a reader nothing. I plan to rename the class to `GameModeClickListener` so the setup line explains itself. I keep it in the same package and keep its constructor signature and the literal 8, so it is constructed with the same arguments as before. I am not folding it into `DeviceClickListener`, because that would mean changing what the listener dispatches on, and this should be a rename only.

Other work follows from this. The class file itself has to be renamed. Every other reference to `a_2` in the project still needs a look and an update; other places that construct it with different integers are probably routed on that number too. No behaviour changes, so a quick check that tapping the game-mode switch still toggles game mode is enough. A successful compile confirms no stale references remain.